In the splash ad fragment, both ad paths copy a binding container into a local variable used only once, right before the call to show the ad. This adds clutter with no benefit. Tidy it so that the first and second ad display reads more directly, with behaviour unchanged.

Right now showAd copies mBinding.adFlFirst into a local adFlFirst and passes it straight to splashManager.show with the "exitSplashFirst" placement. The second-ad path does the same with adFlSecond and "exitSplashSecond". Each local is read exactly once, so it only adds a line and a name to each path. I'll pass mBinding.adFlFirst and mBinding.adFlSecond inline. I won't pull the containers out into fields or a shared helper, because that would be more structure than two one-off reads need. The placement strings, the listeners, the secondAdRequested guard and the comment about moving on to the second ad all stay as they are.

Inlining probably changes nothing, since the local was read immediately and the binding is read at the same moment either way. I'll still check that mBinding is a stable reference and not a getter that could behave differently between reads. No other code needs to change. A test only needs to confirm that each ad is still shown in the matching container with the same placement name.